The error callback interface in the common presenters callback package, currently called ValueCallback2, has a vague name that says nothing about its role. Once it is renamed, every model subclass of BaseModel has to keep compiling and pass its error callback through the constructor unchanged.

GetMemberAccountModel extends BaseModel, and its constructor takes a subscription object, an HttpListener and a ValueCallback2 named errorCallback, passing all three straight to super. The callback type is being renamed to OnResultListener in the same package, com.ixvetor.common.presenters.callback, so the old import and parameter type will no longer resolve. I am changing only the import and the declared parameter type. The parameter name, its order and the super call stay the same, so the behaviour should not change.

I could keep ValueCallback2 as a deprecated alias, but that would leave two names for one concept. Updating each model directly is cleaner. The same edit applies to the other model classes in the mine and editor modules. BaseModel's own constructor also probably needs its signature updated, and every presenter that passes the callback needs checking. A full compile is the real test here: no reference to ValueCallback2 should remain anywhere.